The profile DAO is hard to read and maintain. It talks to Room through short, unclear class and method names, and it reaches straight into Profile's fields. The Room DAOs around it, the database class, Profile, TimestampConverter and ViewUtils are all moving to the readable Room API and to accessor-based entities. This DAO has to follow or the module stops building.

The ProfileDao operations should be callable as saveProfile, clearProfiles and getProfile. The stored schema and behaviour must stay exactly as they are:

- same table and column names
- same replace-on-insert and clear-all semantics
- same null handling

Today PlayerInfoDao holds a database typed as androidx.room.k, an insertion adapter typed as d, and a delete statement typed as r. It binds through an androidx.j.a.f statement, where a(i) means bind null and a(i, v) means bind a value. It reads columns with b.a, and it writes and reads Profile's public fields directly (id, identityToken, emailAddress, errors, isSuspectedFraud and so on). The insert is INSERT OR REPLACE into PlayerInfoEntites across 14 columns. The delete has no WHERE clause. The lookup selects by id with LIMIT 1 and returns null when no row matches.

The need is driven by the other files. AccountDao and PropertyDao already use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement with typed bind methods and entity getters. The database implementation uses createOpenHelper and onOpen. Profile now exposes getters and setters under names like getUserId, getBirthPlace, getGender, getCountry, getAddressId, getCreatedDate, getTags and getActive. TimestampConverter is reached through INSTANCE and exposes toTimestamp. StringListTypeToken lives under TimestampConverter. ViewUtils.empty is called on ViewUtils.INSTANCE, with StringCompanionObject.INSTANCE. The old field accesses and imports would no longer compile.

My approach is a mechanical rename rather than any redesign. I keep every SQL string and every column name untouched so rows already on disk keep reading back. The column-to-accessor pairing is not obvious and I must get it exactly right:

- ID goes to username and IdentityToken to userId.
- EmailAddress goes to birthPlace and BillingAddress to gender.
- GovernmentIds goes to country and ResidentialAddress to addressId.
- Timestamp goes to createdDate, Errors to tags and IsSuspectedFraud to active.

Renaming the columns to match the new property names is tempting, but that would change the schema. Nothing here justifies it. The database class now declares schema version 3, so whether a migration covers the move from 2 still needs a look elsewhere.

Edge cases to preserve:

- Every nullable string still binds null through bindNull.
- Both dates go through toTimestamp and bind null when it returns null.
- The tags list is still serialized with the app-wide Gson. A null Errors value is still parsed from the empty-string fallback.
- The active flag is written as 1 or 0 via bindLong and read back as nonzero-is-true.
- The lookup still binds username with bindString and no null check.
- The cursor is closed and the query released in finally. The delete statement is acquired before the transaction and released in finally.
- The transaction order stays the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction.

I can drop the unused AppComponentHolder local, since the component is fetched statically anyway.

Beyond this file, the ProfileDao interface has to declare saveProfile, clearProfiles and getProfile. Every caller of the old a(...) overloads needs updating. Profile must actually have the setters I call, including setUsername, which the read path already used. I still need to check that TimestampConverter's INSTANCE and the nested StringListTypeToken exist with the signatures I rely on.

A test should round-trip a Profile with every field populated through saveProfile and getProfile, asserting each accessor comes back unchanged. That catches any slot or column mismatch in the mapping. It should also cover:

- a profile with null strings and null dates, which must come back null rather than 0 or an epoch date;
- an empty and a non-empty tag list;
- both values of active;
- getProfile for an unknown username returning null;
- clearProfiles removing all rows;
- saving twice with the same username replacing the row instead of failing.